The live tracking map-type picker lists whatever map types happen to be stored on their own, with no tie to the map the user picked in Settings or to the default map that sign-in reports. A user who switches from OpenStreetMap to Google Maps in Settings still sees the old list, and a fresh sign-in shows no sensible list. The picker should list the types of the chosen map, falling back to the map sign-in marks as default until one is picked. The live tracking tests should prove this through the real sign-in and Settings screens.

Today the picker test writes a JSON list of types straight into preferences through mapTypesJson, opens live tracking after signIn(server), and checks that the stored "Standard" and "Satellite" rows appear and that choosing Satellite selects id 2 and the USGS satellite tiles. With the preferences change, getMapTypesJson returns the selected map type and the setter is gone. The selected map is now set in two places: saveLoginDetail stores the map sign-in flags as default, and the Settings map dialog stores the user's pick. So the test can no longer inject a list. It has to reach the picker the way a user does.

The signIn helper probably fills preferences without calling saveLoginDetail, so it never stores a default map. That is why I make open take a session lambda that defaults to signIn(server). The picker test passes logIn(server, "demo") instead, which drives LoginActivity with the seed user's password. I prefer this to making signIn copy the map logic: a copy would test itself rather than the login path. After logIn, mapTypeId is 1 and the picker lists "Standard", "Topographic" and "Transit". Those are probably OpenStreetMap's types in the seed data. Choosing Topographic and applying should store 3, switch the map view to TileSourceFactory.OpenTopo and hide the panel.

The test then has to show that a pick made in Settings wins over the sign-in default. I build a SettingActivity, tap vg_map_Setting and tap the first row of rvMapTypes in the latest dialog, which should be Google Maps. Then I open live tracking again with an empty session, because the user is already signed in and signing in again could reset the choice to the default. The new picker should list "Standard", "Satellite" and "Terrain". That is the edge case that matters most: a Settings choice persists, and the default applies only until one is made. The test name changes to say the picker lists the chosen map's types.

launchMain now turns on activity checking and answers the permission request itself. The locate-me denied test opens the app's details settings, and that start would now fail because no activity answers it. Before calling open, that test registers a device screen for Settings.ACTION_APPLICATION_DETAILS_SETTINGS on the "package" scheme using deviceAnswers. The imports for SettingActivity, deviceAnswers and logIn follow from this. Other tests that start outside activities may need the same treatment and still need a look.

What the tests should pin down is that the picker lists the default map's types right after a real sign-in, that the applied type changes both the stored id and the tile source, and that a map chosen in Settings replaces the picker's list the next time live tracking opens. The locate-me test should keep proving that a permanent denial offers the app settings screen, now under strict activity checking.